The server domain the API requester talks to is hard-coded in the class, and the playlist adapter hard-codes a different domain. Switching servers means editing several source files, and they can drift apart. I want one configurable server domain that every caller uses.

Right now WebAPIRequester sets its static DOMAIN_NAME to a literal, while PlayListAdapter uses a different literal. So the two can point at different hosts, and changing the target means a code edit in each. I want both of them, and RalravoApplication's own DOMAIN_NAME assignment in onCreate, to read one string resource, R.string.server_domain. That lets a build variant or a resources override change the server without touching Java. I'm keeping DOMAIN_NAME a mutable public static rather than turning it into a getter, because callers probably read or reassign the field directly. That still needs a look.

The risk is timing. The field is now filled in the static initializer through RalravoApplication.getInstance(). If WebAPIRequester loads before the application instance exists, that call can fail or return null. I need to confirm when the instance is set and that nothing touches the class earlier, such as a static reference from code that runs before Application.onCreate. The resource also has to exist in every flavor. A test should check that DOMAIN_NAME in both classes equals the resource value after app startup.